The virtual WAV builder in PCMHelper hardcodes 44100 Hz when creating or parsing a file. Its reported frequency can then disagree with the sample rate the rest of the class assumes. Make the frequency come from the single shared sample-rate setting so the two always match.

Right now VirtualWAVFile.create and VirtualWAVFile.parse each set channel to 2 and frequency to the literal 44100. They then load the PCM or WAV bytes and call buildHead with the data size. PCMHelper already refers to a SAMPLE_RATE_IN_HZ value. If that value and the literal ever drift apart, the frequency field no longer describes the audio. The header may too, if buildHead uses a rate. I'm replacing the literal with SAMPLE_RATE_IN_HZ in both factories. That is better than adding a per-call rate parameter, because callers don't choose the rate today. The channel count of 2 is left as it is.

I still need to check that buildHead reads its rate from the same constant, not from its own hardcoded number. Otherwise the header and the frequency field could still disagree. A test should create and parse a file and assert two things: frequency equals SAMPLE_RATE_IN_HZ, and the header's sample-rate bytes encode the same value.